The history fragments (Xueya, Xuetang, BMI, Tiwen, Xindian12, Xueyang) are full of single-use temporaries. Examples are a date label stored in a local just to be added to strList, and a Gson instance that is built and never used. This is clutter that makes the chart-building loops harder to read. Tidy it up without changing behavior.

In History_Xueya's two chart-building loops, each record's create time is cut with substring(5).substring(0,5) into an "MM-DD" label. The label goes into a local named string, which is used only once on the next line, in strList.add. I'll inline that expression into the add call. It is still evaluated once per record, in the same order, so the labels don't change. A create time shorter than 10 characters still throws, exactly as the existing comment warns. Any clamping of Sbp against 220 and 30 and the bean building stay as they are.

The sibling fragments have the same pattern, so I'll do them in the same pass. History_Xuetang has date, History_BMI has s2, History_Tiwen has string3, and History_Xindian12 has the gson2/jsonstr pair feeding queryBody. History_Xueyang has a bare new Gson() whose result is discarded; it has no effect, so I can drop it. I'm keeping this strictly mechanical and not touching the substring logic. The check that matters is that the chart x-axis labels and request params come out identical.